Requests made through the shared HTTP client in ApiService go out without any token handling. Every API call needs to pass through a common token step, so authenticated endpoints work without each caller having to attach or manage the token itself.

Right now ApiService.client() lazily builds a single OkHttpClient inside a synchronized method. It sets only a 15-second connect timeout and a 30-second read timeout and has no interceptors. Whatever token handling the backend expects therefore has to happen per call, or it simply doesn't happen. Because every request already goes through this one cached client, the builder is the natural place to add it. I'll register an application interceptor that delegates to TokenInterrupt's interrupt(chain), and I'll leave the timeouts as they are.

I could add headers at each Retrofit call site or in a request wrapper, but that repeats logic and makes it easy to miss one. The interceptor lambda creates a fresh TokenInterrupt on each request. That is fine only if the class keeps no per-instance state, which I still need to confirm. TokenInterrupt itself lives in the utils package and needs checking too: what happens when no token exists yet, and whether it retries on refresh or just passes the request through. A test should verify that requests from client() carry the expected token behaviour and that the timeouts do not change.